The pause-collection flag and the test tuning values in TestConfiguration have misleading names. The flag is called "use location", constants are named as server, distance and retry limits, and a millisecond interval is called a distance in km. Readers misread what stops a test. The code should say what these values mean, with no change in behaviour.

Today InsertDataHelper only calls ThroughputRunner.runThroughput and runServerResponse when TestConfiguration.isUseLocation() is false. QoSHelper and NetworkSpeedTester abandon running tests when that same flag is true. So the flag actually means collection is paused, and the location name hides that. mFlagB really marks a test as running. DISTANCE_LIMIT_KM is compared against elapsed milliseconds as the sample gap, and the constant behind getMaxSamples() is really the minimum time before an early result. The fix is to rename each to what it does. I will not add comments explaining the old names, because those go stale.

This is a pure rename. Values, comparisons and the static shared state stay as they are. Every caller has to move to isCollectionPaused, setCollectionPaused, setTestRunning, getSampleIntervalMs and the other renamed getters, and other files probably still reference the old names, so the project needs a full search. A test should pin down that pausing still skips the throughput and server-response runs, and that timing thresholds are unchanged.